The junk-cleaning activity is hard to read. It uses meaningless parameter names like `i`, `z`, `str` and `arrayList` in `setJunkData`, `setStatusBarBackground` and `isPermissionGranted`. It sets the status bar window flag with the bare number 67108864 and a comment explaining what that number means. It also builds a `Class[]` array by hand for a reflective lookup. Sibling classes in the cleaner app are being tidied the same way. This activity should read just as clearly, with descriptive names and named framework constants. Its behaviour must not change at all.

In its current form, `setStatusBarBackground` calls `getWindow().setFlags(67108864, 67108864)` on API 19 and above. A comment explains that this value is 0x4000000, the translucent status bar flag. The framework already exposes it as `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`, so I'll use that name and add the `android.view.WindowManager` import. The comment can then drop the hex value and keep only the part about drawing under the bar and the spacer view filling it. The value is identical, so nothing changes at runtime, and pre-19 devices still skip the block.

The parameter names are the other irritant. `setJunkData(ArrayList arrayList, boolean z, String str)` becomes `junkItems`, `includeSystem` and `sourceName`, matching the fields they are assigned to. Because the parameters now shadow the fields, the existing `this.` qualifiers carry the meaning. I have to make sure each field still gets the right argument, and that the stored list stays a reference rather than a copy, as the Javadoc promises. The colour argument becomes `color`, and `isPermissionGranted`'s string becomes `permission`. That method still just returns true, and I'm deliberately not touching its body in a rename pass.

In the `freeStorageAndNotify` lookup, `getMethod` is varargs, so the explicit `new Class[]{Long.TYPE, IPackageDataObserver.class}` can become plain arguments and the compiled call stays the same. If the lookup fails, `freeStorageMethod` is still left null, as before. The matching `invoke` call in `CleanJunkTask` and the same flag constant in `BatteryInfoActivity` are being cleaned up in the same sweep, and any other activities with a magic 67108864 probably need a look too. There's no logic to test. A build plus a quick check that the status bar spacer still appears on an API 19+ device, and that cache clearing still runs below API 23, is enough to pin it down.